The session tests check finishing a login, the account queries, the app access token and logout, but nothing covers renewing an expired app access token with the refresh token. If that path breaks, a user whose access token has lapsed and who has no utoken could be stuck with a stale token. A test should show that asking for the app access token in that state returns a new one.

The existing SessionTest covers reading, caching and invalidating the app access token through peekAppAccessToken and invalidateAppAccessToken. It never exercises the case where the stored token is expired and the refresh token is all that is left. To set that up, I log in with a fresh phone number, finish the login with AccountTestSupport.finish, and read the app refresh token from getCurrentAccount. Then I clear the utoken so renewal cannot quietly use it. Last, I store an AccessTokenBean with a known token value, "at-old", and the real refresh token through setAccessToken. I am assuming the last constructor argument, 0, is an expiry time that makes the bean count as expired. That needs a check against the bean's constructor.

Next I call getAppAccessToken(false, renewed) and wait on the Result. Passing false should probably mean "do not force" a renewal, so any refresh that happens comes from the expiry check and not from being told to refresh. The test asserts the returned token differs from "at-old". That pins down that renewal really ran and did not hand back the stale cached token. It needs the AccessTokenBean import, and the file's header comment should mention the refresh path.